Tapping confirm, cancel or the area above the action bar in the add-tags dialog no longer reaches the dialog's handlers. The dialog's click handlers were renamed and now take the clicked view, but the view binding still calls the old no-argument methods. The binding needs to match the handlers again.

Right now the binding's three debounced listeners call target.clickConfirm(), target.clickCancel() and target.clickMarginActionBarPlaceHolder(). AddTagsDialog now names its handlers onConfirmClick(View), onCancelClick(View) and onCloseClick(View), and declares them private. So the binding cannot compile against the dialog, and even the new names would be out of reach. I'll point each listener at the new handler and pass the clicked view through. I'll also drop private on those handlers so the binding can call them, probably from the same package. Adding old-named wrappers to the dialog would also work, but that keeps two names for one action. The same mismatch shows up in the report, sharing and search screens and their bindings, so those need the same fix.

The listeners still call through the captured final target, so they keep working until unbind clears them. The quoted "method 'clickCancel'" strings only name the handler in the missing-view error, so they can stay. A test should check three things. Confirm dismisses the dialog and passes selectedTags only when the activity implements OnTagsConfirmedListener. Cancel and the action-bar placeholder each dismiss. A quick second tap stays debounced.